The streaming service factory that applies configuration no longer lines up with its parent factory: the parent's hook for building the underlying provider now goes by a different name, so this subclass's override and its calls to it are stale. Providers must still come back configuration-wrapped around the Agora provider, exactly as before.

Today ConfigurableStreamingServiceFactory overrides createBase. That override casts the parent's result to AgoraStreamingServiceProvider and wraps it in a ConfigurableStreamingServiceProvider that uses configProvider. create calls createBase and wraps the result again only if it is an AgoraStreamingServiceProvider. The parent's hook is now createProvider, so the old override and the super call no longer match anything. I should rename the override, the super call, the call in create, and the two comments that name the method. Keeping the old name as a separate method would leave the subclass's wrapping unused, so the rename is the only sensible fix.

Behaviour stays as it is. The cast still throws ClassCastException if the parent returns anything other than an Agora provider. The conditional wrap in create still depends on whether the returned configurable provider is also an AgoraStreamingServiceProvider. I need to check other subclasses and callers of the old name. A test should confirm that create returns a configuration-wrapped provider around the parent's Agora provider, and that a non-Agora parent result still fails the cast.